Our hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. This includes VideoAccessAdapter and the other date-handling adapters. The name is unclear and does not match the `customScalarAdapters` name that the Adapter interface and the rest of the Apollo code base use, so the code is harder to read and search. The parameter should read `customScalarAdapters` everywhere, including in doc comments. Serialization behaviour must not change.

VideoAccessAdapter reads two response names, "accessTo" and "program". It decodes accessTo through whatever adapter `customZalreNix` returns for DateType.dateType, wrapped in nullable(). It decodes program through ProgramAdapter.obj().nullable(). toJson always writes both keys. The logic is fine. The only problem is the parameter name, which is unclear and differs from the `customScalarAdapters` convention. A reader has to work out that it simply holds the registered scalar adapters.

I am renaming the parameter in fromJson and toJson, and at every place it is passed on, in both the responseAdapterFor call and the nested adapter calls. The same name appears in AccessToAdapter, WorkoutDaysAdapter, WorkoutAdapter and AddHydrationSerializer, and comments in the first three mention it too. All of them need the same treatment, or the inconsistency just moves elsewhere. Other adapters in the project probably share it as well, and a project-wide search should find them. A local rename inside this file alone would leave the naming split, so I am doing it everywhere in one pass.

Kotlin parameter names matter for named-argument calls. Callers that pass `customZalreNix =` by name would break, so I need to check whether any exist. Interface overrides are normally called positionally, so this is unlikely. No adapter chain, null handling or key order changes. Existing round-trip tests for these adapters should still pass unchanged. A useful test would check that a null program and a null accessTo still serialize as JSON null, and that both decode back.